Validating a gasto whose origin (gastoOrigen), or that origin's type (gastoTipo), is not set currently crashes with a NullPointerException. Such gastos should instead pass this check normally. Only gastos whose origin type is the honorarium type (id 3) should be rejected with ERRORGASTOHONORARIO.

Right now the validation chain in GastoHelper first checks that gastoDTO and getGasto() are not null. It then goes straight into getGasto().getGastoOrigen().getGastoTipo().getIdGastoTipo().compareTo(3L). If the origin is null, its type is null, or the type's id is null, this throws a NullPointerException. The caller never sees a FacadeNegocioException, and the later checks, such as the one for missing resoluciones, never run. A gasto without an origin is probably a legitimate case that should just continue through the chain.

I'll guard each link of that chain inside the same else-if condition. The honorario error then fires only when the whole path is present and the id equals 3. Otherwise control falls through to the getResolucionesGasto() check. I prefer this to throwing a new error for a missing origin, because that would change what callers can pass. Tests should cover a null origin, a null type, and a null id, each of which should reach the next check rather than throw a NullPointerException. They should also confirm that id 3 still yields ERRORGASTOHONORARIO.